The uninstall flow in ActivityUnInstalling builds its intent from hand-typed Android action and extra strings. A typo in those strings would fail without any warning. The intent should reference the platform's named values, matching the cleanup done elsewhere in the app, with uninstall behavior unchanged.

Right now the uninstall launcher creates an Intent with the literal action "android.intent.action.DELETE". It sets data to "package:" plus packName and puts the literal extra "android.intent.extra.RETURN_RESULT" as true, so the system uninstaller reports back to uninstallLauncher's callback. The strings are correct, but a misspelling would compile fine and would only show up as a broken uninstall or a callback that never gets a result. I'm swapping them for Intent.ACTION_DELETE and Intent.EXTRA_RETURN_RESULT. These hold the same values, so runtime behavior stays the same.

The same cleanup is going into the home screen (Settings and Manifest constants) and the device info fragment (PackageManager feature constants). Intent is already referenced here, so no new import should be needed. The "package:" URI building and the launcher registration stay as they are. A test should confirm that the launched intent's action, data URI and return-result extra match the previous values.